In the world list, each row's subtitle should show the user's personal signature, but the adapter reads a `bio` field instead, so the wrong text (or nothing) appears. The colour lookup used for the self-user's avatar border also needs to go through the shared utility instead of a standalone top-level function.

Right now `WorldAdapter` binds `titleText` to `item.bio`. The text users set for themselves in this list is the personal signature, so the row shows the wrong value, or nothing if `bio` is empty. I'm pointing `titleText` at `item.personalSignature` on `User`. That covers every row, self or not, because the assignment is unconditional. If the signature is null the text view probably just goes blank, which is no worse than before. `bodyText` keeps going through `ShareUtils.decodeUrlOrDefault(item.userName)`.

For the avatar border on the user's own row, the colour comes from the top-level `getColorRes` import in `app.util`. I'm switching that call to `AppUtils.getColorRes(R.color.toolbar)` from `app.util2` and dropping the old import. The border size and the `BorderTransformation` versus `CircleCropTransformation` choice stay as they are. Other callers of the old `getColorRes` still need checking. A test should bind a `User` with a known signature and assert that `titleText` shows it, and check that the self row still gets the toolbar-coloured border.